ScriptPointerManager refers to its reactive pipeline and its logging through short, unclear names like `o`, `a`, and `g.a.a.g.a.b()`. Readers can't easily tell what `reloadPointers` does, which thread it runs on, or what gets logged. The class should read in terms of the actual RxJava 3 and Timber APIs, with script matching and pointer loading behaving exactly as they do today.

Today `reloadPointers` chains `o.e(settings::getDisabledIds)`, `.g(repository::getScriptPointers)`, `.j(g.a.a.g.a.b())` and `.a(this::setPointers, a::d)`. The matching code and `setPointers` log through `a.a(...)`. From how these are used, and from the sibling fragments I'm converting the same way, they probably mean `Single.fromCallable`, `map`, `subscribeOn(Schedulers.io())`, and `subscribe` with an error consumer. The logging calls look like `Timber.d` for the messages and `Timber::e` for the error path. The real cause is only readability: nothing names what it is. So the fix is to write the same calls with their proper names, not to redesign loading. I'm deliberately not adding `observeOn` or AutoDispose here. This class isn't lifecycle-bound the way the dialog and list fragments are, and adding `observeOn` would change which thread `setPointers` runs on.

The imports switch to `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.schedulers.Schedulers` and `timber.log.Timber`. The format strings for "match script…", "match result…" and "load all pointers…" stay word for word. The other files need the same treatment: BookmarkDialogFragment, TaskListFragment and FavoriteGridFragment each use the same short names plus some androidx ones. A test should pin down that `reloadPointers` still fills `pointers` from `getScriptPointers` given the disabled IDs. It should also check that a throwing repository gets logged rather than crashing, and that URL matching yields the same script ID set as before.